The feedback screen still extends the old binding base activity and calls ensureLogin with the activity passed in explicitly. Other screens now sit on the shared SDK view-binding activity. This one should follow the same convention, so there is a single base class and a single login-gate API across the app.

XbqFeedbackActivity is marked @AndroidEntryPoint and extends BaseBindingActivity<XbqActivityFeedbackBinding>. submitFeedback checks validate() and then calls ensureLogin(this, userCache) before launching the AddFeedbackDto submission. The other activities are moving to VBActivity from com.solneto.xbqsdk.component.activity, which suggests the SDK's login/VIP helpers now take the activity as receiver instead of as an argument. If so, the old two-argument call probably no longer compiles against this base. I'd rather move this screen over than keep the old base class around just for it.

Since VBActivity is generic over the binding type, I use Hilt's explicit form: @AndroidEntryPoint(VBActivity::class), extending Hilt_XbqFeedbackActivity<XbqActivityFeedbackBinding>. The other screens are being converted in the same way. Then ensureLogin drops the leading this. I still need to confirm that binding, launch and onDebouncedClick behave the same on VBActivity. A test should check that a logged-out user is sent to login and that a logged-in user's valid feedback is submitted through commonApi.